The training pager observer reaches into the fragment through a bare field called `L` to get its root view. It writes LiveData through a one-letter method `l`. It imports `Intrinsics` from a `checks` package instead of the Kotlin runtime class. That makes the code hard to read and tie to the real Fragment and LiveData APIs, and it probably won't build cleanly against the standard libraries.

The observer should use the public, documented calls for the fragment's view and for setting LiveData values, and the standard Kotlin `Intrinsics` helpers. Behaviour should not change. Sibling observers and listeners need the same treatment.

This observer switches on a variant and handles several LiveData streams for `TrainingMainFragment`.

For the training list, a null list is skipped. For a non-null list it does the following:
- It looks up `pager_training_main` on the fragment's root view and fills the adapter's `pendingList`.
- It sets `outerTrainings` to `Boolean.FALSE`.
- It wires a `CategoryTabProvider` into `tab_training_category`, starting from the pager's current item, and adds a `CategoryPageChangeListener`.

The other branches toggle `cb_training_favourite` and `cb_training_lock`. Every branch gets the root view by reading `owner.L` or `fragment.L`, and the LiveData write goes through `.l(...)`. The null checks use `Intrinsics` from `checks`.

Those names carry no meaning on their own. Judging by the null checks around each `findViewById`, `L` is clearly being used as the fragment's root view. `l` is used as the value setter on the view model's LiveData. The honest way to express both is `getView()` and `setValue(...)`. The `Intrinsics` calls already use the descriptive method names `checkNotNullParameter` and `checkNotNullExpressionValue`, so pointing the import at `kotlin.jvm.internal.Intrinsics` should be enough. I still need to confirm that the `checks` class has no extra behaviour before dropping it.

I'm choosing `setValue` over `postValue` because these callbacks are LiveData observers, which run on the main thread. The current write appears to be synchronous. `setValue` keeps `outerTrainings` updated before the tab adapter is built, while `postValue` would defer it and could reorder things. Using `getView()` on each access rather than caching it keeps the structure identical to today.

`getView()` returns null before the view is created and after it is destroyed, and the existing ternaries already allow for that. I'll leave them as they are rather than switching to `requireView()`, which would throw where the code now yields null.

I'm deliberately not touching the `.c.a.add(listener)` chain on `ViewPager2`. Its names are unclear and I can't confirm what it maps to. It probably corresponds to the page-change callback registration, but that needs a separate look.

The same sweep has to reach the sibling files:
- `CourseEvaluationObserver`, which also swaps `k0()` for `requireContext()`.
- `CheckedChangeListener`, which moves `l4.c_2.h` to `checkNotNullParameter` and uses `DialogFragment`.
- `TeachingSummaryObserver`, which also maps `areEqual`.
- `TeachingProgressObserver`, which also fixes its imports.

Any other observer still using `.L` or `.l(` needs a search, or the build will mix the two styles.

A test should attach the observer to a fragment whose view is created and check these things:
- A null list leaves the pager adapter and tab layout untouched.
- A non-null list fills the adapter and sets `outerTrainings` to false immediately, not after a looper tick.
- The tab adapter is given the pager's current item as its initial selection.
- The favourite and lock branches set the checkbox state from the boolean they receive.